The feedback dialog on the game details page reaches into the host activity through members that are badly named or no longer exist: statusLiveData and categoryName2. After rating, it should still close off further rating and update the local feedback counter. That keeps the daily rating limit honest.

When posting a rating succeeds, FeedbackDialogFragment casts its activity to GameDetailsActivity. It sets statusLiveData to false and pulls a preferences-like object from categoryName2 to bump "FeedBackLocalCounter". On a 429 response it forces that counter to 5 through the same object. GameDetailsActivity is being reworked, so the fragment should use clearer accessors: canRateLiveData for the "can the user still rate" flag and getPreferenceManager() for the stored counters. The behaviour stays the same: false on success, and the counter raised or pinned. Only the names change.

GameRatingDialog uses the same two accessors, so it needs the same rename. The activity has to expose canRateLiveData and getPreferenceManager() with the same nullable semantics, because both call sites use ?. and null checks. I should probably confirm that nothing else still reads statusLiveData or categoryName2. A test should check that a successful post flips canRateLiveData to false, and that a 429 leaves "FeedBackLocalCounter" at 5.